The alarm pages test checks the History Report text but never checks the alarm tree itself. A regression in how a tree node is rendered would therefore pass unnoticed: its label, the alarm's position given as the accessible description, or its state tooltip. The test should verify these for an active alarm that has changed state.

Today the history test in AlarmPagesTest opens the frame and checks that the second tab is titled "History Report". It waits until the JTextArea report contains the DAC GE LIU failure line, then finds the "Reset History" button and clicks it. The JTree that presents the same alarms is never examined. Nothing checks that its renderer produces the right label, the "1:1:1" accessible description that identifies the alarm's position, or the tooltip that explains its state. These cues are what a user, and especially a screen-reader user, depends on.

I plan to add the tree check before the reset, at the point where the report already shows the LIU failure as active with one change. That way the tooltip must say the alarm is active and has changed state since the last history reset. I will locate the JTree with the existing find helper, take the node at row 5, and ask the tree's cell renderer for its component directly rather than looking for painted children. This needs JTree and JComponent imports. Row 5 depends on the tree's expansion and ordering, so I should confirm that row really holds the LIU failure node.